The loyalty cards bottom sheet has fallen out of step with the code it depends on. It still asks for the old session repository, observes the card view model's old loyalty field, and uses the old rank mapper. Those pieces have since been renamed or reshaped. The dialog needs to follow the current names and types so it builds again. Its behaviour must stay the same: choosing a business unit loads that brand's loyalty, and only a successful result is kept for the brand detail screen.

Today the dialog injects a `SessionRepository` as `session`. It switch-maps over `cardsViewModel.loyalty`, which carries a brand code. A null code returns null, so there is no source and no update. Any other code is handed to `LoyaltyRankMapper(cardsViewModel).map(it)`. The observer keeps only `Resource.Success` and stores its value in `loyalty`. When the user picks a different account tab (selection null or position changed), the dialog posts `bu.code` into that same view model field. The dependencies have moved on. The view model now exposes that brand-code input as `rank`. The injected dependency this file needs is now `SearchFilters`, and a Koin provider for that type exists elsewhere.

I'm keeping the existing flow and only retargeting it. The switch-map now reads from `rank`, and the tab click posts to `rank`. I call `RankDiscountMapper<Int, Any>(cardsViewModel).apply(it)` in place of the old mapper. Its result isn't statically a `LiveData<Resource<Loyalty>>`, so I cast it. That cast needs the `LiveData` import. I prefer a cast at this one spot over rewriting the observer to work on untyped values, because the rest of the block expects `Resource<Loyalty>`.

The cast is unchecked because of erasure. If the mapper ever produced a success holding something other than a `Loyalty`, the failure would show up later, at the assignment to `loyalty`, rather than at the cast. Other uses of `session` in this file still need a look to confirm `SearchFilters` offers what they call. A test should check three things. Selecting a new tab pushes the code into `rank`, and a success fills `loyalty`. A null code produces no emission. Reselecting the current tab posts nothing.